Two problems show up in the download list. First, nothing outside the list learns when a download finishes, so the screen cannot react, for example by opening the finished file. Only the row's own display updates. Second, when a failed download is tapped to resume it, the long warning that the server cannot resume appears every time, even when the server can. It should appear only when that is true.

In onBindViewHolder the adapter gives each Downloader a DownloadStateListener. That listener does one thing: it calls updateHolderWithDownloader on the captured holder. The adapter has a finishedListener field, which the test sets through setFinishedListener, but this per-row callback never feeds it, so a finish is not reported through it. I want the finished report to come from the state callback itself. That callback runs on every state change. The worker now also makes one final timer report when it ends. So I check changedDownloader.isFinished() and a non-null finishedListener, notify it, and then still update the holder. The catch is that the listener can fire more than once after finishing, so a consumer could be told more than once. The test only waits for the list to be non-empty, which tolerates that. Whether other consumers need de-duplication still needs a look.

The click handler for an errored download always calls resumeDownload() and then always shows the "server cannot pause/resume, starting over" toast. The comment even says so. I'll guard the toast with !downloader.hasResumeCapability() and fix the comment. The download still resumes either way. A test should check that the finished listener is called and that the toast appears only for servers that cannot resume.